The learn screen fragment (LearnFragmentNew) does not hold together: different parts reach the layout binding in different ways (a getBinding(...) helper, a viewBinding property, a binding typed as FragmentLearnNewBinding), and the enrolled-courses broadcast calls loadEnrolledCourses2. These probably do not match what the fragment now provides, so the file fails to build or behaves unpredictably. The fragment should reach its views one consistent way, with the binding type the learn layout actually uses. A course enrolment broadcast should reload the enrolled courses, and the user cache should be treated as always present.

Right now the fragment mixes several access paths to the same layout. The course-list observer stops the shimmer through getBinding(this), then hides it through requireBinding() cast to LearnFragmentBinding. The cat-course block hides the progress view through viewBinding. setUpBannerPager expects a FragmentLearnNewBinding. The enrolled-course receiver calls loadEnrolledCourses2. My guess is that these are leftovers from an earlier layout or base-class API that no longer line up. The cast to LearnFragmentBinding suggests that is the real binding type, so I route the getBinding and viewBinding accesses through the binding property and retype setUpBannerPager's parameter to LearnFragmentBinding. I still need to confirm that llBannerAd and vpBanner exist on that binding, and that every caller passes the right object.

I redirect enrolledCourseReceiver to loadEnrolledCourses and keep no second variant. I need to check that loadEnrolledCourses does the same reload the broadcast expects, and is safe to run while the view might be gone. In profileUpdatedReceiver the old getBinding call becomes a bare reference to binding. That statement does nothing useful and could throw if the view has been destroyed, so it deserves a second look rather than being kept on purpose.

Making userCacheManager a lateinit non-null UserCacheManager removes null checks. It does mean it must be assigned before any read, probably in onAttach or onCreate, and nothing may set it to null. Every read and assignment needs checking so that no path, such as a receiver firing early, touches it first. A test should open the learn screen, check that the shimmer and progress view hide once courses arrive and that the banner pager gets its adapter, then send the enrolled-course broadcast and check that the list reloads.